The user autocomplete command has no way for callers to provide a search term or to limit suggestions to the users around a given melribex. Its started, finished and failed events carry no data, so listeners can't tell which term they belong to, what users came back, or why a lookup failed. Callers need to set these inputs fluently and receive useful events.

GetAutocompleteCommand already sends term, melribexId and limit as query parameters through addParamIfNotNull, but I see no setter for term or melribexId here, so callers cannot supply them. The three FindUsersForTerm event classes are empty. With several lookups in flight as a user types, a listener can't match a result to its term or get the users out. I'll add chaining setters for term and melribexId that return this, like the setters I'm adding to GetMelribexCommand and GetMelribexCommentsCommand. Each event will carry its term as a final field. The finished event also gets a List<User> and the failed event a Throwable, so stale results can be dropped by comparing terms.

The request also switches from get2 to get, in step with the other commands moving to execute2, resolveUrl, checkSuccessful and parseData. I still need to check that get here still returns a request that supports addParamIfNotNull. A null term or melribexId should still leave that parameter out. Whoever posts these events probably needs updating for the new constructors. A test should check the query for each setter combination and that each event reports the term it was created with.